In the price section of the filter-parameter building in PopFilterFragment, the local names for the formatted start and end sell prices are unclear (`apply` and `endDis`). They should say what they hold, so the code is easier to read and maintain. Request behaviour must stay exactly the same.

When building the request map, the code checks `startSellPrice` and `endSellPrice`. It skips the start price when it is empty or "0", and skips the end price when it is empty or "999999". Otherwise it formats the value with "%.0f" after `toFloat()` and stores it under the matching key. The formatted results go into locals named `apply` and `endDis`. Those names say nothing about what they hold, and `apply` looks like Kotlin's scope function of the same name, which makes the block harder to follow. I'll rename them to `minPrice` and `maxPrice` so each pairs with its start or end key.

This is only a rename. The conditions, the format string, the float conversion and the map keys all stay as they are, so the request parameters don't change. Both variables are local to their `if` blocks, so nothing outside needs updating. No new test is needed beyond checking that the existing price-filter behaviour still sends the same values.